When a song is removed, both the finished file and its ".temp" partial download should be deleted through the project's shared string-path file deletion. Separately, a download whose length the server does not report should be paused so that the fallback download path takes over.

Today deleteMusic returns early when savePath is empty. Otherwise it builds the path with FilesUtils.getMusicUrl(url, savePath) and passes it, and the same path with ".temp" appended, to a free-standing deleteFile(...) call. I want both deletions to go through the deleteFile operation called on the path string itself, which is probably the form the shared utility offers now. The ".temp" concatenation has to be wrapped in parentheses so the call applies to the whole path. The early return on an empty savePath stays as it is. A test should check that deleteMusic removes both the song file and its ".temp" companion. It should also cover the case where either file is missing, and that behaviour depends on the helper, which still needs a look.

For the pause, pauseDownload only pauses mDownloadTask. I need to pause a specific BaseDownloadTask, probably the one handed to a listener callback, which may not be the stored field. So I'm adding a small private helper that takes the task and calls pause() on it. Its paused() callback is then what starts the fallback download. Nothing calls the helper yet, so its call site, presumably where the total length comes back unknown, still has to be wired. A test should confirm that pausing that task leads to the fallback download starting.